The fantasy game screen still calls the image loader and the API client through short, unclear method names, such as b_2.b(...).b(...).v(...).X(...).P(...) and getClient().b(...). Other screens are moving to the libraries' readable public calls. This screen should do the same, with no change in behaviour. It should load the same image into gameImage and fetch game details the same way, so the code can be read and maintained alongside the rest.

Today FantasyGameFragment picks the image URL by game.sno. When sno is non-zero it builds bucket_url plus casino_icons/other/ plus imgpath, then collapses double slashes that do not follow http: or https:. When sno is zero it uses bucket_url plus common/sliders/ plus imgpath. Either way it pushes the URL through a chain of terse Glide calls with ImageOptions.defaults() into binding.gameImage. The detail request gets its service through ApiClient.getClient().b(ApiService.class). The names hide what each step does, and GameDetailFragment, GameListFragment and the watchers are being moved to the readable forms. I map the chain onto Glide's public API: Glide.with(context).load(url).apply(options).into(view). The double b(context) probably collapses into the single with(context) entry point. The service lookup becomes Retrofit's create(ApiService.class).

I could wrap these calls in a local helper. Inlining the standard calls matches what the sibling files do, though, and keeps the screens consistent. The URL building, the slash-collapsing regex and the sno branch stay exactly as they are. The rest of the request, using getGameDetail, subscribeOn(Schedulers.io) and presenter.disposables, is left alone here. It still needs a look to see whether it should be brought in line too. A test should check that both sno branches load the same URL into gameImage as before, and that getGameDetail is still called with type set to gmid.